Bullet's paint method rotates the bullet image by passing bare numbers (5, 6, 0, 3) as the drawRegion transform argument. A reader has to know by heart what each integer means to tell which way the bullet is drawn for each direction code (12 up, 13 down, 14 left, 15 right). The same sort of magic-number calls occur in other paint code across the game. The transforms should read as named rotations, so that the mapping from direction to rotation can be checked at a glance and edited without mistakes. On-screen output must stay exactly as it is now.

In Bullet.paint, when state is 0, the bullet image is drawn with drawRegion over its full width and height, centred with Graphics.VCENTER | Graphics.HCENTER. The transform is a literal that depends on direction: 5 for 15, 6 for 14, 0 for 12 and 3 for 13. These are MIDP Sprite's TRANS_ROT90, TRANS_ROT270, TRANS_NONE and TRANS_ROT180. The art faces up (12) and is rotated for the other directions. When state is 1, the current explosion frame is drawn with drawImage. That branch already uses named anchor flags, so only the transforms are raw numbers here.

The fix is to import javax.microedition.lcdui.game.Sprite and use its TRANS_* constants in place of the literals. These are compile-time constants with exactly those values, so the rendering doesn't change. I could add local constants or a lookup table indexed by direction, but the comments in Monster and Player2 already describe the rotations in Sprite terms. Using Sprite's own names keeps every paint method consistent and adds no new API. I'm leaving the if/else chain alone. A direction outside 12 to 15 still draws nothing, as before, and rewriting that is out of scope.

The same cleanup applies in Monster, Player2, Blinker, the splash, sound-option and credits screens. There, bare anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, the transforms get the same Sprite names, and comments that explain what "3" or "5" mean can be shortened. Other places probably still pass numeric anchors or transforms and need a look.

Since this is a pure rename, a check should confirm that each direction code maps to the same rotation as before, that sprites stay centred on x, y, and that the explosion branch is untouched.